In the proxy module, UI state objects such as ProfitQueryUI report property changes using ids that probably don't match the ids the app-wide data binding table gives those names. When a field like the trade name, the date range, the selected merchant or the proxy state changes, bound views may miss the update or refresh the wrong thing. Every bindable property name should carry the same id in this module as it does everywhere else in the app, so change notifications reach the views bound to them. Views should then refresh reliably on the profit query, terminal count and cash-back screens.

Each setter in ProfitQueryUI stores its field and then calls notifyPropertyChanged with a constant from BindingVariables in module_proxy. That covers tradeName, tradeCode, beginDate, endDate, merBean, proxy, chooseAccount and proxyShowName. setProxyState fires two notifications, one for proxyState and one for proxyStateTitle, because the title is derived from the state. TerminalQueryCountUI and TermCashBackUI follow the same pattern, and TermCashBackUI adds beginDateVip and endDateVip. The weak point is the ids themselves. If BindingVariables numbers these names differently from the app-wide table in com.galsara.vallebex.DataBinderMapperImpl.InnerBrLookup, a listener keyed on the app-wide id never hears the change. That mismatch is probably why bound views go stale.

I could renumber BindingVariables in place, but I'd rather give the module a BR class in its own package, the same form module_face_ocr.BR already uses. Each id in it is copied from the app-wide table: beginDate is 30, endDate is 13, chooseAccount is 181, and _all stays 0 to mean every property. Two names used here, accountSelected and dateCreate, are missing from the app-wide table, so they take the next free ids, 252 and 253. A single naming convention across modules also makes a divergent id easier to spot later. Whether BindingVariables is still referenced anywhere, and so can be removed, still needs checking.

The call sites only swap the import and the qualifier. Setter bodies stay as they are, including the double notification in setProxyState, and no getter or @Bindable annotation changes. The edit has to be repeated in TerminalQueryCountUI, TermCashBackUI and the other classes in the module that import BindingVariables. Every name those setters notify, including proxyStateTitle, proxyShowName, beginDateVip and endDateVip, must exist in BR with exactly the app-wide number. Otherwise the build fails or the mismatch simply moves somewhere else. I also need to make sure the two extra ids do not collide with anything the app-wide table hands out.

A test should register an OnPropertyChangedCallback on ProfitQueryUI, call each setter, and assert the reported id equals the app-wide id for that name. For example, setBeginDate should report 30 and setEndDate should report 13. For setProxyState, it should confirm that two callbacks arrive, one for proxyState and one for proxyStateTitle. A second check should compare every constant in the module's BR against the app-wide lookup, so a later rename or addition cannot silently drift.